The launch-screen test opens the launcher intent and checks that LaunchActivity appears. It does not check whether the app's own startup actually ran first. Startup sets the application instance, configures Fresco and initializes the IM SDK. If any of that silently stops happening under the test runner, the test still passes. The test should also prove that startup completed before the launch screen opens.

Right now the test only calls Start.open with Start.launcherIntent(). It checks that the result is a LaunchActivity_ and then inspects the content view. Nothing confirms that XlhApplication.onCreate ran. A Robolectric run could fall back to a plain Application, or skip the Fresco and IM setup, and the test would still be green. That leaves the launch screen tested in a context the real app never has.

I'll rename the test to say it starts through the application, then assert three things before opening the activity. First, Start.application() is the same object as XlhApplication.getInstance(), using identity rather than equality, so the configured application class really is the one in use. Second, Fresco.getImagePipeline() is non-null. Third, IMMsfCoreProxy.get().inited is true. The existing activity checks stay as they are.

This probably requires XlhApplication's startup to work under Robolectric, including the Fresco network fetcher and the IM SDK init, which may mean adjusting other code. That needs a look.